In the guard ranking activity test, the assertion that checks the list's item count is hard to read. It uses a nested cast chain with fully qualified class names. The test should state the same check plainly, so that future readers and editors can follow what is being asserted.

The test checks that the first three guardians go to the header and only the rest reach the list. It does this by casting `activity.findViewById(R.id.recycle_rank)` inline to `androidx.recyclerview.widget.RecyclerView`. It then casts the adapter to `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>` and asserts that `getData().size()` equals 1. It all sits in one wrapped expression with fully qualified names, which hides the intent. I'll import `RecyclerView` and `BaseQuickAdapter` and pull the view into a local `list`. The generic `findViewById` infers the type there, so only the adapter cast remains.

The behaviour must stay identical: the same view id, the same expected count of 1, and the same `getData()` call. I'm not touching the server assertions or the later reload part of the test. The imports go between the existing android and com.google blocks. I'll keep the local name short, since it is used only once. No other files depend on this, and the test itself is the check: it should still pass unchanged.